The filter modal opened from a collection's masterpieces list shows the result count ("Show 3 results") and "Clear", but none of the filter groups an artwork list should offer, such as Artist, Museum and Genre. Users cannot actually filter the list. The modal should show these groups.

The job test for the collection flow in ContentListJobTest opens the collection, follows "see all" to the masterpieces list, and taps the filter action. Today it checks only that the modal shows "Show 3 results" and "Clear". Nothing checks what the modal offers to filter by, so an empty modal passes. The groups should come from FilterUtil.filtersFor for a list of artworks: artist, museum, genre and city guide. The modal opened from this screen probably does not get the list's content type, or does not turn it into groups, so only the footer appears. The real fix belongs in how the list screen hands its type to the filter modal, and that code is in other files I still need to check.

In this test I assert, after the modal is shown, that the texts include "Artist", "Museum" and "Genre". I leave city guide out because its label may be off screen or worded differently. I also update the class doc to say the modal shows its groups.